The app no longer builds against the updated map display SDK. Many of its calls break in the traffic-incident visualization, the route-stop marker helpers, the vehicle-restriction visualization and MapManager. The SDK renamed constructor parameters for marker, GeoJSON marker, GeoJSON polyline and label options. It turned several getter and setter pairs into properties, changed enum constant casing and renamed the traffic section priority comparator. Our code should follow the new API surface with no change in behaviour, so that incidents, waypoints and speed-camera pins render as before. The traffic visualization class should also stop being public, since it is an implementation detail.

DefaultTrafficVisualization builds a marker and a line for each traffic section. When useGeoJsonStyle is set, it passes GeoJsonMarkerOptions carrying the "routingVisualizationTrafficIncidentMarkers" identifier and VISUALIZATION_TAG. When useGeoJsonStyle or premium is set, it passes GeoJsonPolylineOptions. Otherwise it falls back to section.polylineOptions(useGeoJsonStyle, style). It sorts the sections with a Comparator wrapped around trafficSectionPriorityComparator. When incidents are toggled, it flips marker.visible and line.visible. Every one of these touch points uses names that the updated SDK no longer offers, so nothing here compiles.

The fix is a mechanical rename wherever the SDK moved. In the GeoJSON options, the id argument becomes sourceId and source becomes tag. The string values stay exactly as they are, because the layer styling probably keys on those source ids, and clean-up probably filters on the tag. The comparator import becomes TrafficSectionPriorityComparator. The visibility flag becomes isVisible. I could add local extension shims with the old names and leave call sites alone. That would only hide the drift and make the next SDK bump harder, so I'd rather adopt the new names directly, the same way the sibling files do.

The fallback polyline call needs a closer look. It currently passes useGeoJsonStyle as the first argument. That branch only runs when both useGeoJsonStyle and premium are false, so the value passed is always false. The helper now evidently wants the zoom level there, which fits with non-GeoJSON lines being styled by zoom. I'll pass zoomLevel, which the class probably already tracks for zoom-driven restyling. I still need to check that the field holds a sensible value before the first camera update, because the first lines may be built before any zoom change arrives.

The other files follow the same pattern. For VehicleRestrictionVisualization: the call to addVehicleRestrictionsOnRoute switches to the tomtomMap and lastZoom argument names, and the pattern image is set through setPatternImage. For the route-stop helpers: identifier, geoJsonProperties and providerId become sourceId, properties and tag, pinAnchor becomes placementAnchor, a label's textOffset becomes offset, and visible becomes isVisible. For MapManager: the fading and shrinking ranges become property assignments and getPlannedRoutes() becomes plannedRoutes. A label's fontSizeInSp becomes textSize and its textOffset becomes offset. The SafetyLocationType constants are capitalised. For the search marker, nonSelectedPinImage and pinAnchor become pinIconImage and pinIconAnchor. That last pair is a meaning change as well as a rename, so I should confirm that the anchor still lands where the icon used to sit. Making DefaultTrafficVisualization internal should be harmless inside the module. I still need to check that nothing outside the module constructs it.

Tests should cover a few things. Sections must still sort by the same priority. The GeoJSON marker and line must carry the same source ids and VISUALIZATION_TAG as before. The visibility toggle must hide and show both the marker and the line. The non-GeoJSON, non-premium branch must build its polyline from the current zoom level. In MapManager, a test should confirm that each of the four speed-camera types still gets the labelled pin and that other types get the plain safety pin.